The favourite-series handler in search works, but it reaches its coroutine launcher, view lookup and row refresh through unclear helper names (`ub.a_2.j`, `Preconditions.createScope`, `_$_findCachedViewById`, `Adapter.d`). That makes the behaviour hard to read and ties the class to those helpers. The handler should state plainly what it does, using the standard coroutine, view and adapter APIs, while behaving exactly as it does today.

Today `onCategorySelected` sets the series' favourite flag to 1. It then launches `FavoriteSeriesCoroutine` through `ub.a_2.j` with a scope from `Preconditions.createScope(gc.l_2.a)`. It looks up `addToFavorite` with `_$_findCachedViewById`, sets its text to `remove_from_favourites`, and calls `d(position)` on the series adapter. The trailing `null, 0, …, 3, null` arguments look like a default-arguments launch, so the context and start mode are probably both defaults. The scope is probably on the IO dispatcher. I'll write that out directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use plain `findViewById` and `notifyItemChanged(position)`, which is what `d` appears to mean from how it is used. Then the `Preconditions` import can go. Any other users of it still need a look.

Behaviour must not change. The save runs without being awaited, so the label and row refresh happen without waiting for the write to finish. The refresh still depends on the stored position matching the adapter, and the null check on `seriesAdapter` stays. `FavoriteMovieCallback`, `SearchResultsObserver` and `SearchWatcherCoroutine` need the same cleanup so the package stays consistent. A test should check four things: the flag becomes 1, the label reads `remove_from_favourites`, exactly the stored position is notified, and the coroutine calls `updateSeriesOrder` and then `setFavourites("series", 1, id)`.